The hand-written Parcelable code in our response models names its loop variables `obj`. That generic name hides which item type each loop serializes and makes the parcel-writing code harder to read and review. Each loop variable should carry a name that says what it holds. Serialization behavior must not change.

In `LeafletConfigResponse.writeToParcel`, each of the three nullable lists is written the same way: a presence flag of 1, then the size, then every element's own `writeToParcel`. When the list is null, only 0 is written. All three loops call their element `obj`, even though one walks `LeafletConfigDiscountTypeResponse`, one walks `LeafletConfigPromoMechanicResponse` and one walks `LeafletConfigLowFixedResponse`. I'm renaming these to `discountType`, `promoMechanic` and `lowFixed`. I'm keeping the explicit type annotations and the `let`/`?:` structure, since the aim is readability, not restructuring.

The same pattern appears elsewhere. `LeafletDetailResponse` loops over `Product` as `obj`, which becomes `product`. `Recipe` uses `forEach { obj -> }` over `cookBookPhases`, which becomes `phase`. Other models probably need the same sweep.

This is a pure rename, so the byte layout written to the parcel does not change. A round-trip parcel test per model, with both populated and null lists, should still pass as-is and confirms nothing moved.